Players can still clear a puzzle after running out of moves. If every tracked piece ends up in place while the move progress bar is already at zero, the clear sound plays and the puzzle counts as solved. A clear should only count while moves remain.

The clear check requires all eight tracked flags (henkei1midoriclear through sankakusyouclear) to be 1. It does not look at the move budget held in progressBar. The drop that completes the puzzle runs this check before its own progressCount deduction. So a board whose progress is already at 0 from earlier drops still plays the clear sound and sets clearflag. Setting clearflag also stops any pending deductions. The game-over path probably races with this or never runs.

The fix is to also require progressBar.getProgress() >= 1 in the clear condition. I could reorder the timing against progressCount instead, but that would change the intended rule that the completing drop does not use up a move. The extra guard keeps that rule. A progress of exactly 1 must still clear. The other puzzle activities share this pattern and need the same guard. A test should check two cases with all flags set. At progress 0 there is no clear sound and clearflag is unset. At progress 1 the puzzle clears.